The generic ID-verification flow activity implements an interface whose name, DTe, gives no hint of its purpose. Readers of MfsIdvGenericFlowActivity cannot tell what contract it fulfils. The interface should carry a descriptive name so the activity's role in supplying pictures to the flow is clear.

MfsIdvGenericFlowActivity extends FbFragmentActivity and implements three interfaces: DTe, IdentityVerificationHost and CallerContextable. The other two names say what they mean, but DTe is opaque. From how the activity is used in the verification flow, its job is probably to hand captured or selected pictures to fragments. So I'm renaming the interface to IdvPictureProvider, which sits alongside IdentityVerificationHost and IdvFunnelAction. This is a pure rename. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

In this file, only the import and the implements clause change. The overriding methods keep their signatures, so they should compile unchanged. The interface declaration itself needs to be renamed, and so does every other implementer and every caller that casts to DTe. Fragments probably cast their host activity to it, and those spots still need a check. No behaviour changes, so a successful compile and the existing flow tests are enough to confirm it.